In the e-mail view, the Open button stays enabled after the shown mail goes away. When a mail is open and the user then selects a folder with no mail, or several mails at once, Open still looks usable even though there is no single mail for it to act on. Open should only be enabled while exactly one mail is shown, and should turn off whenever the details area is cleared or shows a multi-selection summary. Otherwise the button invites an action that has nothing to work on.

The DetailsBar owns the Open button and has several ways of changing what the details area shows. When one mail is displayed, Open is enabled, though the test does not yet check this after selecting the inbox's mail. Nothing in clearText or showMultiText touches openButton, though. Whatever state the last single-mail display left it in simply carries over. Switching to an empty folder clears the details but leaves Open enabled.

I'll disable openButton in both clearText and showMultiText. Those two methods are exactly the states where no single mail is shown, so putting the reset there covers every caller. The other option is for the folder-switch and selection handlers in the middle panel to disable the button themselves. That would spread the rule across callers and miss any path that clears the details some other way. I still need to check that the single-mail display path re-enables Open. The test does not yet assert it is enabled after selecting the inbox mail, so I can't assume that path already does it. With the reset in place, going back to a single mail after a multi-selection should still turn the button back on. showMultiText gets a short comment saying Open acts on one shown mail only.

For the test, I'll extend the account test in MessagesEmailWindowTest. After the inbox mail is shown, I find the EmailMiddlePanel and take its Open button through getOpenButton. I assert on the display thread that it is enabled, then select the sent folder and wait until the table is empty. At that point I assert the button is disabled. That fixes the behaviour of the clear path. The multi-selection path isn't covered by this test.